On the payment edit screen, two failures leave the user stuck or uninformed. If refetching the current user after a payment is saved fails, the loading spinner stays up forever and the user never learns the payment went through. If loading active banks fails, the spinner disappears but no error appears and nothing is recorded. Both cases should resolve visibly and be reported.

In `reloadUserForStatusUpdate`, the payment is already saved when `webService.fetchCurrentUser()` runs. The `onError` path only calls `FirebaseCrashlytics.getInstance().recordException(e)`. It never hides the loading view and never calls `createPaymentSuccess`, so the screen hangs even though the save succeeded. The refetch only exists to refresh account status, so its failure shouldn't hide the success. I'll keep the recording, then call `iView.hideLoadingView()` and `iView.createPaymentSuccess(t)` with the payment already in hand. The only cost is that account status may be stale. The alternative, an error on a payment that did save, would probably push users to retry and create a duplicate. I'll also update the KDoc to say this.

The bank load's `onError` hides the spinner and does nothing else. I'll add `iView.onGeneralError(e)` and record the exception, and correct the inline comment to match. Tests with a mocked view should cover both cases. When the user fetch fails, `hideLoadingView` and `createPaymentSuccess` get the saved payment. When the bank load fails, `hideLoadingView` and `onGeneralError` run with the thrown error.